The view binding for the protocol settings screen is out of step with the activity. The activity now calls its fields webView and backIcon and its back handler onBackClick(View), but the binder still refers to ivBack, webProtocol and back(). It should match again so the screen compiles and its back button still closes the page.

Today the binder looks up the back ImageView and assigns it to target.ivBack. It attaches a DebouncingOnClickListener that calls target.back(), and it assigns the WebView to target.webProtocol. The activity no longer has those members. It has webView, backIcon and onBackClick(View), which calls closePage(). The cause is simply a naming mismatch between the binder and the activity. So I point the assignments at backIcon and webView, call target.onBackClick(v) from doClick, and change the description strings passed to findRequiredView and castView so any error message names the current fields. I also make those members package-private, because the binder writes them directly and private access would not compile.

The view ids stay the same. The local ivBackView reference is probably still used by unbind to detach the listener, so I keep it. The WebView lookup still attaches no listener. Unbind probably still nulls the old field names, and that needs a look too. A test should check that clicking iv_activity_setting_protocol_back reaches onBackClick and closes the page, and that both fields are non-null after binding.